On the pending brokerage detail screen, the commission amounts can be placeholder text such as "核算…" rather than numbers. Today the amounts are shown as-is only when both the settled and the due values carry that marker. If just one does, the screen mishandles it. All three amounts should be shown as received whenever either value is text.

The detail activity currently checks whether both getYijieCommission() and getYingjieCommission() contain "核算" before writing the yingjie, daijie and yijie amounts straight into the bindings. Only then does it skip the numeric path. If just one field carries the marker, the condition is false and execution falls into the other branch. That branch probably treats the values as numbers, so a text value there would either render wrongly or fail to parse. The fix is to switch the && to ||, so that a single text field is enough to fall back to showing the raw strings. Per-field handling would mean reworking the else branch, and showing all three as text keeps them consistent.

The comment above the check needs to say "either" instead of "both". I still need to look at what the else branch does with these values. A test should cover each mixed case, with only the yijie value marked and with only the yingjie value marked, and check that all three labels show the raw strings. The case where neither is marked should still take the numeric path.